Test classes keep repeating the same Robolectric application lookup, and each has its own private copy of the setup helpers. The booking tests' location setup should go through the shared test base, like the other test classes do, so there is one source for the app context.

Today `locateDevice` in `BookingTestBase` calls `RuntimeEnvironment.getApplication()` twice. The first call grants `ACCESS_FINE_LOCATION` through the shadow application. The second fetches the `LocationManager` that gets the GPS fix for Laconia. The same lookup is repeated in `MainScreenTest`, and `AccountScreens` keeps its own `app()`. Since `AppTestBase` is getting a protected static `app()`, and `BookingTestBase` extends it, the booking base can just call that. Then its `RuntimeEnvironment` import is no longer needed.

I'm not wrapping the shadow grant or the location manager lookup in another helper. Only `locateDevice` and `MainScreenTest` do this combination, and `MainScreenTest` enables the provider rather than setting a last fix, so a shared helper would add little. Behaviour must stay identical: `app()` returns the same application, so the permission grant and the last-known location are unchanged. The existing booking tests that rely on a located device already pin this down, and no new test is needed.